The preloading activity's test class only checks the plain launcher path: libraries load, the vitals activity starts, and the override extra is passed. Several behaviours of the activity have no coverage. These are choosing the target activity from the manifest's proxy-activity meta-data, falling back when that class does not exist, carrying a VIEW intent's action and data link through to the target, dropping that data when the launch comes from recents history, and the static helper that returns the manifest meta-data bundle. Tests are wanted for each, so that regressions in deep-link forwarding and proxy selection are caught.

Today the preloading activity test builds a launcher intent, launches the activity, and reads the next started activity through the Robolectric shadow. It asserts that the target is the vitals activity, that the "wlk.vitals" extra is "-preloading", and that a "NATIVE LIBRARIES LOADED" log appears. Nothing checks how the target class is picked, what happens to intent data, or what the meta-data accessor returns.

For proxy selection I need to vary the activity's meta-data per test. Editing the manifest would fix a single value for every test in the class. Instead I read the ActivityInfo for the preloading component through the package manager with GET_META_DATA, put a string into its metaData bundle, and push it back through the shadow package manager's addOrUpdateActivity. I am assuming the merged test manifest already gives this activity a non-null metaData bundle. The last test relies on a runVkQuality boolean being there, so this probably holds. I set "proxyActivity" to RestartActivity and expect that class as the started component. Then I set it to a class name that does not exist and expect the fallback to VitalsActivity. Both cases go in one test so the fallback is shown right next to a working override.

For deep links I build an ACTION_VIEW intent with a game:// URI aimed at the preloading class. The started intent should keep both the action and the data. The same intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should produce a started intent with no data. That flag matters because a stale link from recents should not be replayed. I only assert that the data is null in that case and make no claim about the action.

For the accessor, GetMetaDataBundle(app) should return a bundle where runVkQuality is true. That ties the static helper to the real manifest values. The test class needs imports for assertNull, ComponentName, ActivityInfo and Uri. The proxy test depends on RestartActivity existing as a real activity. Companion tests for that class and for VitalsActivity and DeviceInfo are being added alongside, so those classes probably need to be declared in the test manifest. That is worth confirming.